When the player leaves a highlights screen (horse highlights or the general highlights list) before a delayed reload fires, the app crashes with a NullPointerException. A pending reload for a screen that has already gone should simply be skipped, without crashing.

DelayedTask's run method casts its owner to HighlightRepository and, in both the horse-highlights case and the highlights case, reads disposables.f before calling loadHorseHighlights or loadHighlights. The existing comment already says it: dispose() leaves disposables null. So when the screen goes away and the repository is disposed, a task that is still queued dereferences null and throws. The f flag only covers the case where the container is still there but has been disposed.

The fix I want is to treat a null container the same as a disposed one. Both branches get a null check in front of the f check, and the reload is skipped. I am not touching dispose() itself, because other code may depend on the container going null. A test should queue the task, dispose the repository, run the task, and check that nothing throws and no load is made.